Part writers get the SpreadsheetML namespace from different places. The calc chain asks the workbook schema, and the person list uses an oddly named `workbook.I3.e()` call. Both should read it from one clearly named workbook source, so the parts cannot drift apart and the code can be read.

Right now `CalcChainPart.writeTo` writes the `calcChain` start tag raw. It builds its `xmlns` from `this.workbook.schema.getNamespace()`. The person list writer sets `xmlns:x` from `workbook.I3.e()`, and what that returns is unclear from the name. If those two lookups ever differ, the workbook's parts would claim different namespaces. I want one accessor, `workbook.namespaces.spreadsheetNs()`, and both writers should call it. I prefer that to making everything call `schema.getNamespace()`, because the person list writer needs exactly this namespace under a name that says what it is. The calc chain keeps its raw start tag and only changes where the namespace comes from. Its comment should mention namespaces, not the schema.

The workbook still needs a `namespaces` field that returns the same string the old lookups did. I need to check that `schema` and `I3` have no other callers before I touch them. The person list comment also talks about `o()` and `h()`, so I'll reword it in terms of `startElement` and `endElement`. A test should check that the calc chain root carries the SpreadsheetML namespace. It should also check that `xmlns:x` on `personList` is the same value, even when the person list is empty.